In the Wi-Fi safety check screen's setup, the title bar is held in a local variable with an "m" prefix. That prefix is the convention for member fields, so the local reads like a field. Rename it to a plain local name so the code is easier to read. Behaviour must not change.

Right now the setup code copies mDataBinding.titleBar into a local called mTitleBar. It then uses that local to set the tv_title text to "Wi-Fi安全体检" and to find the iv_back ImageView, whose click listener calls finish(). The problem is the name. The "m" prefix marks member fields, as in mDataBinding, so a reader could take mTitleBar for a field or mix it up with one.

I'll rename the local to titleBar and update both places that use it in this block. I'll keep the local rather than inline mDataBinding.titleBar twice, because it keeps the lookups short and lets a later edit reuse it. Nothing outside this block should depend on a local, so no other code needs to change. The title text, the back button lookup and the finish-on-click behaviour all stay the same. It's probably enough for the build to compile and for a quick check that the title shows and back still closes the screen.